The main map screen breaks in several everyday cases. Typing just "." as a radius crashes instead of showing the usual "Please Enter Radius" alert. On a device with no mobile network, category searches crash during the connectivity check. A place name with accented letters shows up garbled in its marker title. When the activity is recreated, it keeps driving the old map rather than the one on screen. A parking search that returns an incomplete place should still leave the map clear. All of these should behave correctly, and the tests should cover them.

In MainActivity, the radius button refuses only an exactly empty or single-space entry. Anything else goes straight to Double.parseDouble, so "." throws NumberFormatException and the activity dies. I want parsing failures to give the same alert as an empty entry and to return before Global.val_radius changes. That is better than widening the empty-or-space check, which can never list every non-number. In the test I loop over "." and "" and check three things for each: the "Alert" title, the "Please Enter Radius" message, and that val_radius stays at 2500.0.

The static googleMap is the root of the recreation problem. mapIntial assigns it only when it is null. A second instance goes into the else branch and moves the camera of the map that belongs to the destroyed activity's fragment. That branch should take its own fragment's map first and then recenter at zoom 14. Clearing the static in onDestroy is another option, but other code probably reads MainActivity.googleMap directly, so replacing it on each start is simpler. In the same method, setMyLocationEnabled and getMyLocation currently run before the permission check. They belong in the branch where a location permission is already held. The test keeps the instance returned by the second start() and asserts with assertSame that MainActivity.googleMap is that fragment's map, with the camera at zoom 14.

In SliderPage, the connectivity check calls getNetworkInfo(0) and getNetworkInfo(1) without checking for null. A Wi-Fi-only device has no mobile info, so it crashes. Each index needs a null guard in both the online test and the DISCONNECTED branch. The parentheses must keep "non-null and (connected or connecting)" grouped per network. If both entries are null, neither branch matches and the method returns false, as it already does for states other than these. The category test should set TYPE_MOBILE to null before starting and still expect two pins. I am also updating the SliderPage comment: the drawer's panel comes first in the window, so findViewById returns the drawer's rows and not the main view's.

The garbled title probably comes from how the places response is read. The body is decoded as ISO-8859-1 with an 8-character buffer, so a UTF-8 name like "Rue du Marché" comes out wrong. I still need to check the reader in that part of MainActivity and the fixture that serves the body, so that the expected title "Green Leaf Diner\n12 Rue du Marché, Lakeside" actually tests the decoding path.

Finally, the bare-map test should cover a second case. After the restaurant search empties the markers, I put a null marker back and click lparking. That search presumably gets back a place that is missing some field. The map must still end up with no markers, so the incomplete place is dropped without a crash, and the test waits for markers.isEmpty() again. I am renaming the test to cover both the no-place and incomplete-place cases.